The city XML loader opens the raw citys_weather resource in both of its parsing methods and never closes it. That leaks a stream on every load and again if parsing throws. Each load should release the stream whether parsing succeeds or fails.

Both parsing methods in CityXmlLoader follow the same steps. They open R.raw.citys_weather through context.getResources().openRawResource, build a pull parser from XmlPullParserFactory, and walk the events until the document ends. The InputStream is never closed, neither on the normal return of provinces or cities nor when the parser or factory throws partway through. On repeated loads this probably holds file descriptors until garbage collection gets to them.

I'll wrap everything after opening the stream, from factory creation through the parse loop, in try/finally, and close the stream in the finally block. I'm not switching to try-with-resources, because the project's minimum API level needs a look first and try/finally works everywhere. The return stays after the finally block, so a successful parse returns the same list as before. If close() throws, the methods presumably already declare IOException, since the parse loop calls parser.next(), but that is worth confirming. A test should check that the stream is closed both after a normal parse and after a parse that fails partway through.